The lotto store screen's filter callback and preference listener no longer fit the updated shared interfaces. Filterable now exposes its filter as a property rather than a setter/getter pair, and the preference-listener registration needs the owning fragment. Bring the screen in line so it builds and still persists and reacts to the store filter setting.

Right now the anonymous Filterable passed to the adapter Builder overrides setFilter and getFilter. Both are backed by SettingUtils: putLottoStoreFilter to write the value and lottoStoreFilter to read it. The adapter side is moving to Kotlin idioms, for example reading _items directly instead of calling get_items(). Filterable is probably changing the same way, into a mutable filter property. So I'll replace the two methods with one override var whose getter and setter call the same SettingUtils functions, and storage behaviour stays identical. I'm not adding a backing field because the setting is the single source of truth.

The registerPreferenceListener call for "setting_lotto_store_filter" now needs the owner passed as its first argument. Passing this probably ties the listener to the fragment's lifecycle. Its body is unchanged: it still pushes SettingUtils.lottoStoreFilter(activity) into viewModel.setFilter. A test should check that choosing a filter writes the setting, and that a preference change updates the view model's filter.